The Java bidder adapter factories for video and unsupported client bidders take a dedicated ClientBidResolverContinuation as the last parameter. That no longer fits the BidderAdapterFactory contract. The contract now suspends and hands back an Either of AdapterLoadError or BidderAdapter. These factories should match that contract again, so they compile and keep behaving as before.

Today VideoClientBidderAdapterFactory takes the network, the BidSlot, the ConsentConfiguration and a ClientBidResolverContinuation. It wraps slot and consent into a BidderConfiguration. It passes the continuation straight to the network and returns whatever the network gives back. The interface these classes implement is probably a Kotlin suspend function now. From Java, the compiler-generated continuation parameter is a plain kotlin.coroutines.Continuation whose type argument is the suspend function's result type. That is why the custom continuation type no longer lines up. I will type the parameter as Continuation<? super Either<? extends AdapterLoadError, ? extends BidderAdapter>> and keep the parameter name. I will not build an adapter wrapper around the old continuation type. The body can stay as it is, as long as the network method accepts the same continuation type; I still need to check that. The return type stays as it is.

UnsupportedClientBidderAdapterFactory needs the same signature change. The server-side factories move to an explicit Either return. The Kotlin banner factory's override gets renamed, so the interface method's Java name is probably createClientBidderAdapter, and I need to confirm it. A test should show that the video factory forwards slot, consent and continuation unchanged. It should also show that the unsupported factory still returns UnsupportedType.